Service lookups across the app go through several differently named entry points on more than one registry. This speed dialog is one of those call sites. Lookups should use a single consistent registry call, so callers read the same way and the older lookup paths can eventually be retired.

In PodcastSpeedDialogFragment, currentSpeed is initialised once from ServiceRegistry.getService(PodcastPlayerListener::class.java).getPlaybackSpeed(). setPlaybackSpeed fetches the listener the same way before pushing the new speed to MediaPlayerManager's player and refreshing the views. Other dialogs and helpers do the same kind of lookup with other calls: ServiceLocator.getService, ServiceLocator.get, ServiceRegistry.get. The code is being moved onto one method, ServiceRegistry.firstOf, and this fragment is one of the call sites to move. I'm only changing the lookup call. The order stays the same: listener first, then the player, then the field, then updateSpeedViews. That order matters because the highlight reads currentSpeed, and the binding must exist before setPlaybackSpeed runs.

I'm assuming firstOf gives back the same registered PodcastPlayerListener that getService did. I should confirm that. If more than one implementation is registered, "first" could pick a different one. I also need to check how it behaves when nothing is registered, because currentSpeed is read when the fragment is constructed. A test should check that the dialog opens showing the speed the listener reports, and that selecting a speed updates both the listener and the player.